The linked and not-linked TelreZa card fragments still assume their container is HomeCardContainerFragment. Now that these cards are meant to be hosted by the TelreZa container fragment, the parent checks never match. The linked card then never picks up cardParent or posts its delayed dispatch to the container. The not-linked card never makes the container's layout visible. Both cards should recognise the TelreZa container, whether it is the direct parent or sits one level above the tab or host fragment, so hosting behaves as before.

Today TelreZaLinkedFragment copies cardParent only when getParentFragment() is a HomeCardContainerFragment or a HomeTabFragment. notifyParentFragment resolves a HomeCardContainerFragment either as the direct parent or, when the parent is a HomeTabFragment, as that tab's own parent. It does this with an unchecked cast. If it finds one, it posts a DispatchRunnable with code 6 after 500 ms. TelreZaNotLinkedFragment's showParentCard follows the same pattern through TelreZaHostFragment and sets binding.linearLayout visible. With the cards now placed under the telreza.TelreZaFragment container, the direct-parent branches fail silently and the grandparent casts throw. I'll swap the container type to telreza.TelreZaFragment in the instanceof checks, the casts and the local variable types, and drop the now-unused HomeCardContainerFragment import.

There is a clash: app.dialog.TelreZaFragment is already imported as the base class, so I'll fully qualify telreza.TelreZaFragment rather than import it. I'm keeping the HomeTabFragment and TelreZaHostFragment branches and their grandparent casts as they are. The grandparent cast is still unchecked, so a tab nested under something else would throw. I need to confirm the container exposes cardParent and a binding with linearLayout. DispatchRunnable must also accept the new type. A test should host each card directly and through the tab/host fragment, then check that cardParent is copied, the dispatch is posted and the layout becomes visible.